When copying the bundled data.db asset into the database folder fails partway through, the asset input stream and the file output stream are never closed. Both should be released however the copy ends, so a failed first-run setup does not leak file handles.

Right now the copy opens an InputStream on the "data.db" asset and a FileOutputStream on dbFile. It loops over a 1024-byte buffer, flushes, and closes both streams as the last statements of the try block. If open, read, write or flush throws, control jumps to the IOException catch and neither stream is closed. The same happens if the FileOutputStream constructor fails after the asset is open. A finally block with null checks would fix this, but it is clumsy. Try-with-resources fits better and matches the other resource cleanups being tidied in the project.

Both streams go into the resource header, so the manual close calls go away. Closing runs in reverse order, fos and then is. It also runs before the catch block. That probably matters, because the catch deals with a partial file that would otherwise be opened as the database on the next call. Any exception thrown while closing now reaches the same catch. A test should check that a successful copy still produces a file matching the asset, and that a failing copy leaves no stream open.